The view injector for the playlist's media row does not build against the view-binding library. It calls a lookup method named `a` on the finder, which is not the library's required-view lookup. It also types the holder as `PlaylistAdapter$MediaItemViewHolder` where the nested holder class is meant. The injector should bind and reset the row's title, contents, duration, cache-state image, visualizer, art image and sub-layout through the library's real API, so the playlist screen builds and its rows bind as before.

Today `inject` fetches seven child views by fixed ids. Each lookup goes through `finder.a(source, id, message)`, is cast to `TextView`, `ImageView` or `BarVisualizationView`, and is assigned to the holder. The one exception is `subLayout`, which stays a plain `View`. `reset` nulls the fields afterwards. The binding logic itself is fine. The problem is the names. `a` is unclear and does not match the `ButterKnife.Finder` method for a required view. `PlaylistAdapter$MediaItemViewHolder` in source would be read as a separate top-level identifier containing `$`, not as the nested `MediaItemViewHolder` inside `PlaylistAdapter`.

I will type both `inject` and `reset` with the dotted nested name and call `findRequiredView`. I am choosing the required lookup over an optional one on purpose. The fields are all used unconditionally when binding, so a missing id should fail loudly with the field message rather than leave a null behind. I am keeping every id, cast and message string as it is. That includes the `'mBarVisualizerView'` text for the `barVisualizerView` field and `'mImageView'` for `imageView`, since only the wording differs and changing it is out of scope.

The same pattern appears elsewhere. The local-file adapter's injector, the adapters' own references to `$`-named holders and `RecyclerItem$RecyclerItemType`, and the `DisplayImageOptions.Builder` calls `a`/`b`/`c` all need the real names too. I will still need to check the other holders. A test should inflate the media row, run `inject`, and assert that all seven fields are set with the expected types. It should also check that a missing id raises an error, and that `reset` clears every field that `inject` sets.